The student's raise-hand control only follows the student's own request flow: a raised hand that the teacher accepts or refuses. When the teacher puts the student on stage or takes them off some other way, such as from the user menu or by hanging up, the control keeps a stale state. It then offers raise-hand while the student is on stage, or hang-up while they are off it. The control should always match whether the student is actually on stage.

Right now LiveStudentActiveControlFragment sets its RaiseHandState only from the reply to the student's own request. When the agree/refuse result arrives it clears isHandUpdating, stops requestPb and switches to Active or Idle. Nothing reacts when the teacher moves the student directly, so the control drifts from the real stage state. Stage membership already shows up as added and removed users in liveRoom.userVM. So I'll collect observeAddedUsers mapped to Active and observeRemovedUsers mapped to Idle, merge the two streams, and when currentUser.id is among the users I'll stop the progress bar and apply that state. Listening to the membership events covers every path, the accepted hand included, so I don't need to hook each teacher action one by one.

One edge case: an add or remove event can arrive while a request is still pending. I stop requestPb in that case but leave isHandUpdating alone. The timeout or the reply handler probably still clears it, but I need to check that. The test should drive the teacher's moveUser and then removeUserFromRoom after a hang-up. It should check that hang-up reappears, and then that raise-hand returns with no video panel left for the student.